The generated binding classes call included-layout bindings through the opaque methods T0, V0 and f1. That makes it hard to tell what the code does. They should call the included bindings through the standard data-binding API instead, so the code is readable and matches what the comments describe.

In ProgressBinding, the pending-work check returns this.toolbarBinding.T0(). invalidateAll sets dirtyFlags to 2L and then calls this.toolbarBinding.V0(). setLifecycleOwner forwards the owner through this.toolbarBinding.f1(lifecycleOwner). The nearby comments say these calls report pending bindings, invalidate everything, and set the lifecycle owner. So the odd names probably correspond to hasPendingBindings, invalidateAll and setLifecycleOwner on the toolbar binding. The same pattern appears in StepIndicatorBinding, MainDrawerBinding, DataConsentBinding and DowntimeMessageBinding, so I am renaming the calls consistently across all of them.

I am not adding wrapper methods, because the data-binding base class probably already exposes these names publicly. Calling them directly keeps each call site self-explanatory. I still need to check that the toolbar binding's type actually exposes these names, so the code compiles. The control flow stays identical, so the behaviour should not change. A test should confirm three things: invalidateAll marks the toolbar dirty, pending work on the toolbar makes the parent report pending, and the lifecycle owner reaches the toolbar.